In the real-name information screen (FillInformationActivity), tapping the user agreement link opens the upload host address instead of the real-name agreement page. Users cannot read the agreement they are asked to accept. The screen should open the proper agreement page. It should also use the same AppConstants that the rest of the app is moving to.

Right now the fx_user_agreement branch in onClick calls openUrl with RemoteConfig.uploadHostUrl and HttpRequestType.realNameAgreementUrl. The second argument is an upload host field, which is the wrong thing to pass for an agreement link. I'm pointing it at RemoteConfig.USER_AGREEMENT_URL instead. Nearby files are being switched from older camelCase path fields to named constants such as SHORT_VIDEO_WEBPS_DIR and SHORT_VIDEO_COVER_DIR, so this fits that pattern. The realNameAgreementUrl key and the other click branches (send code, return, change phone) stay as they are.

The file also imports AppConstants from the core.common.constant package. Other files are moving their import to allinone.common.constant, some from core.common.config and one from core.common.constants. I'll switch this file too, so the activity doesn't depend on a class that is being consolidated. I still need to check that every AppConstants member used in this activity exists on the new class. A test should tap the agreement link and confirm that openUrl gets the agreement URL together with realNameAgreementUrl.